The history chart's loading indicator stays on screen forever when fetching or parsing the chart data fails, so the user is left watching a spinner that never stops. Also, a response whose "data" field is JSON null is meant to render nothing and show no toast, but today it is treated as an error. Both cases should end cleanly with the indicator hidden.

In fetchHistoryDataForChart, the success handler reads jsonResponse["data"].asJsonObject right after checking that the key exists. When the value is JsonNull, asJsonObject throws, so the following `data != null && !data.isJsonNull` guard never runs. The exception drops into onFailure, which logs the stack trace and clears both charts. That contradicts the comment saying a null "data" object renders nothing and shows no toast. Separately, llLoadingHistoryDataChart is set to View.GONE only at the end of the onSuccess block, so any exception leaves the loading view visible.

I'll check isJsonNull before converting, so null "data" becomes a Kotlin null and goes through the existing guard. I won't wrap the conversion in a try/catch, because a non-object value such as a primitive should still fail loudly. I'll also hide the loading view in onFailure next to the chart clearing, and update the comment that claims it stays visible there. A test should check that a null "data" body never reaches onFailure, and that the loading view ends up GONE after a thrown exception, for example from a missing "avrangearray" key.